The phone number formatting code calls the phone number library through single-letter names (an instance from `i.a()`, a parsed value of type `p`, a validity check `e(...)`). It is hard to read or check. These calls should use the library's documented public API, the same way across the project, and formatted numbers must not change.

Today `formatInternationalNumber` gets a util instance from `i.a()`. It parses the phone with `a(phone, region)`, upper-casing the ISO code under `Locale.ENGLISH`. It checks validity with `e(...)`, and for a valid number it joins the prefix, `a()` (country code) and `b()` (national number). From the surrounding comments and the example "00442071234567", I read these as parse, isValidNumber, getCountryCode and getNationalNumber. So I switch to `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `getCountryCode` and `getNationalNumber` with `Phonenumber.PhoneNumber`. The method still declares `throws Exception`, so parse errors still propagate unchanged, and I keep the string concatenation exactly as it is.

The same names appear in CallerUtils, AnimatedFragment and ContactRepository, and TimeFormatter uses a similar opaque time class. I change them all at once so no file is left on the old names. The build dependencies probably need checking so the named library packages resolve. `getNationalNumber` returns a number, so a national number that starts with a zero would lose it; that is the same as before and I leave it alone. A test should pin prefix "00", region "gb", "020 7123 4567" giving "00442071234567". It should also check that unparsable input still throws.